In cancellation V2, tapping "Review selection" adds the review screen on top of the seat list, and the list stays underneath it. Our tests only check which texts are in the view tree. The list's texts, such as "SELECT PASSENGERS", stay in that tree, so those tests cannot tell whether the review actually covers the list on screen. If the review is drawn transparent, or only partly covers the list, users see both screens mixed together. I want a test that draws the window the way a device does and confirms the review hides the list.

Today the file holds `CancellationV2Test`. It drives a ticket through partial cancellation and asserts on served data and on `StartHarness.visibleTexts`. It also has a private member helper, `seatBox`, which finds the check box inside the row tagged with a seat. None of this looks at pixels. The review is a `CancellationConfirmationFragment` added over the `CancellationHomeFragment`, and the home fragment's views remain attached. A text-based check would therefore still "see" the list's title even when the review covers it properly. Text checks can't answer the question of what is painted.

So the test has to render. Under Robolectric's default graphics, drawing into a bitmap gives nothing meaningful, so I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put the new test in its own class, `CancellationReviewDrawnTest`, so the existing tests keep running as they do now and only this one pays for native rendering. Both classes need `seatBox`, so it moves out of `CancellationV2Test` to a file-level private function with the same body.

The scenario mirrors the existing flow. It enables the V2 and new VelreNia configs, opens ticket TS7K2S5E from bookings, taps cancel, and waits for seat 5's box. It unticks seat 5, taps the review button, and waits until the refundable-amount text is visible. From `supportFragmentManager.fragments` I take the last confirmation fragment's view as the review and the "SELECT PASSENGERS" text in the home fragment as the title under test.

The check works like this. I draw the title alone into its own bitmap and find the first pixel whose colour exactly equals `currentTextColor`, which is a pixel of actual glyph ink. I map that pixel into window coordinates with `getLocationInWindow`, then read the same point from `StartHarness.drawWindow(screen)`. If the review covers the list, that window pixel should be the review's background colour. I think comparing against the review's `ColorDrawable` colour is better than just asserting "not the text colour". It pins down that the review's own background is what shows, which suits the likely spot: between the review's parts, where nothing else of the review is drawn. The failure message includes the text colour in hex so a failure is readable. I still need to confirm that `drawWindow` exists in the harness and draws the decor view in window coordinates, so the offset lines up.

There are edge cases. Antialiasing means most glyph pixels blend, so I need an exact match on the text colour; `firstNotNullOf` will throw if no pixel matches exactly, which would make a clear failure rather than a false pass. If the review's background isn't a `ColorDrawable` (a shape, or none at all), the expected value becomes null and the assertion fails. That is the right outcome, since a missing background is exactly the transparent case. The title also has to have been laid out with non-zero size, or creating the bitmap fails. Waiting for the review text should ensure layout, but that's worth watching.

The assertion ties one specific screen point to one specific colour: where the list's title ink would be, the window shows the review background. That keeps the check tight without comparing whole screenshots. It won't break when unrelated parts of either screen change.